After a user posts a review on a detail screen that had none, the screen still shows the "Be the first to write a review." prompt next to the new review. Once a review exists, that prompt should disappear, because it contradicts what the user just did.

In `DetailFragment`, the `topComment` observer refreshes `topReviewAdapter` and stops there. `reviewRatingAdapter` decides whether to show the `review_empty_title` line, but nothing tells it that the real review count has changed, so the empty prompt stays after the first save. I'll have the same observer call `reviewRatingAdapter.notifyReviewRealCountChanged(it.size)`. That keeps both adapters driven by one source instead of a second observer that could drift. The count passed is the list size. Per the code comment, that list includes a closing row, so a size of 1 means no reviews. I still need to check that the rating adapter reads the count that way.

The existing test only waits for `DetailFragment` to be on top and "습관 하나를 바꿨어요" to appear in the list, which can pass while the empty prompt is still visible. The test should first wait until `DetailFragment` is on top and the empty title is gone, and assert that. Then it should scroll from position 4 through the adapter's item count until the review text appears, because the review may sit below the visible area.